Several click listeners and a timer task keep the view model's coroutine scope in a local typed with the unclear name kotlinx.coroutines.b0_2. Readers cannot tell it is a coroutine scope. These locals should carry the proper scope type so the code reads clearly, with behaviour left unchanged.

In CreateGroupButtonClickListener the create-group job is launched on the scope obtained by calling ViewModelKt.getViewModelScope on the view model. The result is held in a local typed b0_2, and that local is passed to b_2.C along with l0_2.b. The comments already call this the view model's scope, but the declared type says nothing. The same pattern appears in LivePropDialogClickListener, which uses the fully qualified name, and in ModelTimerTask. I plan to declare these locals as kotlinx.coroutines.CoroutineScope and to swap the b0_2 import for CoroutineScope where one exists.

This only works if getViewModelScope returns CoroutineScope, or something assignable to it, and if b_2.C takes a CoroutineScope as its first parameter. Both still need a check. Other remaining uses of b0_2 probably need the same treatment. I leave l0_2 and b_2.C alone for now. Nothing changes at runtime, so a successful compile is the real test. Existing behaviour checks, such as cancellation when the view model is cleared, should still pass.